The product photo adapter only compiles against a set of short, unclear names for its base type, reader, writer and the string and int adapters (s5.a_2, w5.f_2, s5.b_2.a, reader.d1 and similar). It also refers to the photo type as ProductDetailPhotosProduct, but the product detail query now uses the shorter nested name PhotosProduct. The adapter should build against the Apollo runtime's readable adapter API, using the current photo type name. Reading and writing a photo must behave exactly as it does now: the same four fields, in the same order, with the same meaning.

Today ProductPhotoAdapter implements s5.a_2 over ProductDetailGraphQuery.ProductDetailPhotosProduct. Its read method, a, loops on reader.d1(ROOT_FIELDS) and sends indexes 0 to 3 to thumbnail, photoId, position and original. The two string fields go through s5.b_2.a and the two ints through s5.b_2.b. When the loop ends, it builds the photo with a non-null assertion on every field. The write method, b, emits each name with writer.l1 and then writes the value through the same pair of adapters. The logic is fine. What is wrong is the vocabulary: none of these names says what it is, and the photo type name no longer matches the query's nested types.

The fix is to implement Apollo's Adapter directly over ProductDetailGraphQuery.PhotosProduct. The methods become fromJson and toJson, and they take JsonReader, JsonWriter and CustomScalarAdapters. reader.selectName takes the place of d1, and writer.name takes the place of l1. For values, s5.b_2.a most likely maps to StringAdapter and s5.b_2.b to IntAdapter. Both are the non-null variants, and that fits the comment saying all four fields are required. The neighbouring adapters show the same pattern: their required id goes through the plain StringAdapter, and their optional fields use the Nullable adapters.

I could simply rename the photo type and leave the rest alone, but that would keep the file tied to names nobody can read. The other adapters in this package are moving to the Apollo API in the same pass: ProductDetailAdapter, ProductIdAdapter and VariantAdapter. If this one stayed behind, the package would mix two base types, and ProductDetailAdapter wraps this adapter for its photosProducts list. So I convert it all the way, matching the form the others use.

The index mapping is the fragile part. The comment warns that indexes 0 to 3 follow ROOT_FIELDS order, so I leave the list exactly as thumbnail, photoId, position, original and keep each branch on the same index. The write order stays the same too. Breaking out of the loop on any index other than 0 to 3 stays as it is. The !! assertions at the end are also unchanged, so a photo with any field missing still throws NullPointerException, and the documented effect that one incomplete photo fails the whole product read is untouched. Whether that is the right behaviour is a separate question and outside this conversion.

Other code has to follow. The nested classes of ProductDetailGraphQuery must exist under the new names PhotosProduct, Variant, DefaultVariant and Product, which is probably done where the query type is defined. Any caller that names ProductDetailPhotosProduct, or calls this adapter's a and b methods, also needs a look. The wrapping in ProductDetailAdapter should now use the Apollo list and obj helpers; that file already imports them.

A test should read a JSON object with all four photo fields and check each value lands in the right property. In particular, photoId and position must not be swapped, since they share a type. A second test should write a photo and check the field names and their order. A third should check that leaving out any one field still throws. A round trip through toJson and fromJson giving an equal PhotosProduct would cover the rest.